Saved photos get names that do not reflect when they were taken. The timestamp in the file name mixes up minutes, seconds and 12-hour clock fields, so names are misleading and can collide. The gallery also does not reliably pick up the newly saved image. Saved files should be named by the real date and time of day, and the new photo should show up in the gallery.

The save path in HomeActivity builds the name from "img" plus a SimpleDateFormat of "yyyymmsshhmmss", then ".jpeg". In that pattern lowercase mm means minutes and ss seconds, so there is no month or day, and hh is the 12-hour clock. Two saves at the same minute and second on different days, or twelve hours apart, get the same name. The fix is the pattern "yyyyMMddHHmmss". Afterwards refreshGallary is called with the folder. The comment admits the scan is for the folder, not the file, so I will pass new_file, which should get the new image indexed.

In the HomeActivityTest save test I will record System.currentTimeMillis() just before clicking save. Then I parse the 14 characters that follow the "img" prefix, at offsets 3 to 17, with the same corrected pattern. The test asserts the parsed time is within 5000 ms of that moment. The tolerance allows for the second-level truncation and some test slowness. Under the old pattern the parsed date would land far off, so the test fails on the bug. The existing checks on the parent folder and on decoding the JPEG stay as they are.